The search results screen stores the value that each adapter's setData returns in a variable called isData. That value is then passed straight to the progress layout. The name suggests the opposite of what the value seems to mean, so please give it a name that says what it means, so future edits don't invert the logic.

In the search child fragment, the observer picks an adapter by mPageIndex: 2 is playlist, 3 is album, 4 is artist, and anything else is tracks. It stores the result of setData in isData. On page 0 it finishes the refresh and calls mProgress?.hideLayout with that flag. Any other page finishes the load-more. The sibling fragments use this value the same way, and the home recommend fragment passes hideLayout a flag that is true only when every section is empty. So the boolean very likely means "the result is empty", and isData reads as its inverse. I'll still check setData's return value and hideLayout's parameter to be sure.

I'm renaming it to isEmpty here, and in the category, artist and home fragments I'm replacing the names bl, i, z and isLayout with isEmpty, search and allEmpty. This is a rename only. No condition, branch or call changes, so behaviour stays identical. No new test is needed, but I'll check that the empty view still appears for an empty first page.